The nutrition chart tests only check which URL the chart WebView loads and that the Bearer header goes along. They never check what the page at that URL actually contains. We want them to confirm that the test server returns the right chart data. This covers a single weekday picked in the weekday spinner, the whole week, and the macronutrient chart. It should also confirm that the chart request is refused once the session tokens expire. A wrong or missing query parameter would then fail a test instead of slipping through.

The weekly food plan test stops after asserting the by-day URL with fk_idPlanoAlimentarSuplementacao=23 and the Authorization header. The food list test only checks that the macronutrient chart URL starts with the expected prefix and values=43.1. That proves the app builds a request, but not that the server side of the test setup answers it with the data the screen is meant to show. I want a helper, paginaCarregada, that fetches the WebView's last loaded URL with its last additional headers from the fake server and returns the body. The evaluation tests want the same thing, so the helper probably belongs in ContaTestBase. The fake server probably needs routes for these chart endpoints, plus an expirarTokens call. Both still need a look.

For the weekday spinner, I select position 0 and wait until the URL ends with &dia_semana=0, then expect Monday's Almoço row. I select position 7, the last choice, and expect the plain week endpoint URL_NUTRITION_WEEK_FOOD_PLAN_CHARTS with only the plan id, and a Quinta total. Waiting with esperar matters, because the reload after a selection may not be immediate. Reading the header from the WebView, rather than rebuilding it in the test, is what lets the expiry case work. After expirarTokens, the same request with the stale token should come back with a body starting with "401 ".